The news list adapter's row-binding code casts every entry it reads from m_Data to HashMap, sometimes typed and sometimes raw, and in a few places casts a String to String. The lists already hold typed maps, so these casts add nothing. They bury the actual logic for commentary rows, simple news rows, date rows, ad rows and the ad index calculation under long repeated prefixes, and the raw ones add unchecked warnings. The code should read plainly, with rendering behaviour left exactly as it is. The same clean-up applies where the portfolio record screen reads its list.

Today every read of a list entry in this adapter goes through an explicit cast. The ad index correction loop, the commentary branch (case 3), the date branch (case 2) and SetSimpleCell all go through `((HashMap<String, Object>) m_Data.get(...))` or the raw `((HashMap) m_Data.get(...))` before calling containsKey or get. The ad branch also wraps `tmpWW.getTag().toString()` in a `(String)` cast, and `zoneId` gets the same cast before both are passed to findViewWithTag. None of these casts changes which method runs or what it returns. For the calls here, containsKey and get behave the same through a typed map, a raw map or the element type m_Data already has.

The need is readability and fewer warnings, not a functional fault. The casts make each condition two or three times longer than its logic. In the commentary branch they hide the fact that one entry is being checked for "read", "kAuthorName" and "kAuthorTitle" several times over. The raw HashMap casts in SetSimpleCell also produce raw-type warnings for no benefit. Because m_Data's element type already supports containsKey and get with String keys, probably as a typed HashMap, I can call those methods on `m_Data.get(position)` directly and keep every condition, string and colour exactly as it is.

I considered pulling `m_Data.get(position)` into a local variable at the top of each branch, since that would shorten the code even more. I am holding back from that for now. A plain cast removal cannot change evaluation order or which entry is read, so it is easy to review line by line. Introducing locals across a long switch with recycled holders is a slightly bigger edit, and it deserves its own look. One cast I keep is `(List<Sector>)` on the "sectors" value, because get returns Object there and the list type is genuinely needed.

On edge cases, removing a cast only changes behaviour if the cast could fail. If the declared element type is already a HashMap<String, Object>, the compiler has guaranteed the cast target, so no ClassCastException path disappears. I still need to confirm m_Data's declaration before relying on that. The `(String)` casts on a `toString()` result and on `zoneId` are no-ops, since findViewWithTag accepts any Object and compares tags with equals. Ad placement and de-duplication by zone id therefore stay the same. The places that call toString on a possibly missing key keep exactly the same behaviour, because I am not touching any key lookups.

Other code needs the same treatment so the clean-up is consistent. In AddRecordFragment, the loop that sums open quantity casts `list.get(i)` to HashMap<String, Object> even though it assigns to a variable of that exact type, so that cast goes too. Beyond that, I should search for other adapters that index m_Data the same way and fix them separately if they exist.

A test should pin down that rendering is unchanged. Given an entry with titlefield, kCommentaryRow, aurthorPic, kAuthorName and read "1", the commentary row should still strip the "-Author" suffix and build the all-grey header. A simple row with thumbnailfield "a_s.jpg" should still request the "p.jpg" URL, with the play icon shown only when vdothum is longer than 3 characters after line breaks are removed. The 360 icon should show only for "ENABLED", compared ignoring case. The ad index correction should still subtract one for each "ad" entry at or before the target index. Finally, the build should report no new warnings, and fewer raw-type ones.